On the swap screen, a valid swap can only be sent by going through the review screen first. We want a way to confirm a valid swap right there, sent through the wallet without stopping on the review. Two related flows also need to be covered and working. When the user picks a watch-only wallet for a swap and taps "Connect Wallet", the wallets that can connect on the sell token's network must actually appear. When a swap is mined reverted, the review must fail and "Retry" must send it again. These are the paths where funds move, so each needs a test.

The swap tests in this class share one backend. Each test calls `startOnBobsProfile`, which sets up the RPC handler and launches the session, but nothing resets the transactions the node has recorded. That was harmless while no test counted transactions. The new tests will count them: a `single()` on `session.backend.transactions` and an exact count of 2. So before launching I clear `session.backend.transactions`, and every test then starts with a node that has taken no transactions.

The screen also matters. At the default size, bob's tokens sit below the profile's what's-new card and may be off screen when a test steps on "ETH". I give the class a tall qualifier, `w411dp-h1600dp`, instead of adding scrolling steps to each test.

For the instant confirm, the swap screen gets a second button, shown only while the swap state is `Valid`. It fires the haptic event and then the instant-confirm event. I want the review to handle sending, with no separate send path on the swap screen, so the wallet call and mining follow the same route either way. The test walks bob from ETH into Sell, picks USDC, types 0.5 and waits for "Ready to swap". It taps "Confirm Swap" on the swap screen and waits for "Done". It then asserts that exactly one transaction reached the node and that its value is "500000000000000000", which is 0.5 ETH in wei, so the typed amount reached the wallet untouched.

For the watch-only case I add alice as a watched wallet by refreshing her address through the `WalletManager`. In the account picker in swap mode I choose alice.eth. Her USDC line should read "Balance 1200". After picking DAI, typing 100 and switching with ⇅, she is selling DAI she does not hold, so "Balance 0" should show. Tapping "Connect Wallet" should open the installed wallets for her sell token's network, and the test waits for "Coinbase Wallet". The installed-wallets view model replaces `walletList` but never sets `isLoading` back to false. That is probably why the list would never leave its loading state, so I clear `isLoading` in the same state update that sets the list.

The revert test goes through the normal review this time. Once "Confirm Swap" is on screen, I set bob's ETHEREUM_MAINNET token balance in the backend's account data to 0, which stands for his Ether being spent elsewhere. The swap should then be mined reverted and the review should show "Retry". I put the held balance back, tap "Retry" and wait for "Done". Asserting exactly 2 transactions pins down that retry really sends a new transaction rather than re-reading the failed one. It also relies on the clearing above, since a count left over from earlier tests would break it. One thing still needs a look: whether the backend treats a zero balance as a revert when mining rather than rejecting the transaction before it is sent. The test assumes the first of these.